When importing notes from a cloud URL, an XML parse failure is only logged. The import then reports whatever count it had as if it succeeded. A parse failure should make the import fail like an open or send failure does. The input stream should also be closed afterwards.

Today the inner try around the SAX parse catches any exception and only logs it under "ImportNotes.parse". intWrittenCount keeps whatever value it held before, so a malformed document is not reported as a failure. The comment even says so: only an open or send failure, or an Email element, fails the task. The outer catch already sets intWrittenCount to -1 for an invalid URL. I'll set it to -1 in the inner catch too, so callers that treat -1 as failure see a parse error the same way, and I'll rewrite the comment to match.

The stream buf is also never closed on this path. I'll close it after the inner try/catch, which covers both the success and parse-error cases. If close throws, the outer catch turns that into -1, which is acceptable. I'm not moving the close into a finally, because the outer catch already handles that path. When parse throws, addNotesToDB is skipped, as it is now. A test should feed malformed XML and expect -1.